Some buttons built by components still get the platform Button's 88x48 minimum size. The group rules' Add rule button, made by a shared builder, is wider than its label. Every button a component makes should be the size it is given, or else its label plus padding.

Right now each component fixes the minimum size by hand. ActionButton sets its min height to the 40 or 32 dp height and zeroes its min width. AppointmentListSection zeroes both. Any button made elsewhere, like the rules' Add rule button from the shared builder, keeps the 88 px minimum. Copying those four setters into every builder won't last. So I'm putting one recursive pass in ComponentRuntime's mount path, with SurveyCardComponent calling it on its own layout. The pass matches the exact Button class only, so subclasses keep their own sizing. That lets me drop the per-component setters.

In ActionButton the min height is redundant anyway, because the LayoutParams already fix the height. I still need to check that its button is a plain Button that reaches the runtime pass. The 12 dp side padding stays, with none on top and bottom, so a 32 px button's label isn't cut.

A test should show that the Add rule button's width is its label's width plus its compound padding, with room for one line. The appointment buttons should pass the same check.